ZoneContainer still refers to its nested item types as GroupDetailsItem.ZoneItem, GroupDetailsItem.ZoneDevicesDivider and GroupDetailsItem.GroupDetailsBanner. The sealed item hierarchy it depends on is now called ZoneListItem, so these references are stale and the file will not compile against it. ZoneContainer should work with the ZoneListItem versions of those three types in its fields, constructor and getters. Its behaviour should not change: the same null checks, the same optional divider and banner, and the same expanded flag.

ZoneContainer holds a zone header item, five non-null lists (lights, switches, sensors, gateways, daylightAreas), an optional devices divider, an isExpanded flag and an optional banner. The constructor calls Intrinsics.checkNotNullParameter on zoneItem and on the lists, and the rest of the class is plain getters. Three of these members are typed through GroupDetailsItem: the zone item, the divider and the banner. The item hierarchy is now ZoneListItem, so the fix is to re-point those type references at ZoneListItem.ZoneItem, ZoneListItem.ZoneDevicesDivider and ZoneListItem.GroupDetailsBanner.

The types appear in several places: the field declarations, the constructor parameters, and the getters getZoneItem, getDevicesDivider and getBanner. All of them have to change together, or the fields and the accessors will disagree. The banner's nested class keeps the name GroupDetailsBanner; only its outer type changes. I am leaving that name alone so this stays a pure retargeting. One option would be to keep GroupDetailsItem as an alias or bridge type, but that would leave two names for one hierarchy, so I am updating the references directly.

Nothing about null handling changes. zoneItem and the lists are still checked, and devicesDivider and banner may still be null, as the Javadoc says. Callers that build a ZoneContainer or read its getters probably still pass or expect GroupDetailsItem types. They need a look, because they must now use the ZoneListItem subclasses. A test should build a ZoneContainer from ZoneListItem instances, including the case with a null divider and null banner. It should check that each getter returns the same instance that was passed in, and that a null zoneItem or a null list still throws.